The lantern-riddle screen never lets a player resume on the final riddle. When the saved progress points at the last riddle, reopening the screen drops them back to riddle 1. Progress on the last riddle should be kept, and the game should reset only when the saved value is past the end.

In initData, dataList is loaded from dengmi.json and the saved count comes from MmKvManager.getGmCount(). The count is 1-based. The comment describes a stored 4 showing dataList[3] labelled "4". The reset check is countIndex == 0 || countIndex >= dataList.size(), so a stored value equal to the list size counts as out of range. That is an off-by-one. With 10 riddles, a stored 10 should show dataList[9], the last riddle, but it resets to 1 instead.

The fix is to reset only when countIndex > dataList.size(), keeping the 0 check for "nothing saved". I'll update both comments to match. The logic that advances or displays riddles is probably 1-based as well, but I still need to check it, including how it handles passing the last riddle. A test should pin down that a stored 0 or size+1 resets to 1, and that a stored size shows the last riddle without resetting.